The source details screen no longer compiles against the current adapter library and data model. The item child click listener's signature is rejected, and the chain number text cannot be built from its field. It should build and show each record as before.

The click listener on mAdapter overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. That probably no longer matches the OnItemChildClickListener interface after related changes elsewhere, so the override fails. I'll declare the parameter as BaseQuickAdapter<*, *>. Star projections match a wildcard-typed interface method. The body only needs the adapter for generic work, but any typed item lookup inside it still needs a look. Keeping a concrete type argument would break again if the adapter's item type changes.

In the holder binding, tv_chain_number is set from data.chain_code+"". That only compiles when chain_code's type has a plus that takes a String. If the field is now a non-String type such as a nullable number, that expression fails. Writing ""+data.chain_code uses String.plus(Any?), which takes any type, and a null value still renders as the text "null", as the nearby comment says. The other fields are left alone. I'd check that a null chain_code still shows "null" and that a number shows its digits.